Two Robolectric test classes, the Live TV favourites test and the channel-link test, each build the test app and then repeat the same block. That block looks up the "Two Sport" channel in the database and marks it as a favourite. Both classes also start the app by building the screen themselves and writing it back into the test app's mutable screen field. I want the test app to be able to start with a named channel already a favourite, and to start on its first screen by itself. The tests should shrink to one line each, and the screen field should stop being writable from outside.

Today PlayerApp takes extinf, guide and movie. Its init syncs an M3U source of three tone channels: "One News", "Two Sport" and "Three Film". It exposes `var screen`, which openMovie and openChannel set by constructing AppScreen(app) inline. LiveTvFavoritesTest and ChannelLinkTest each keep a `live` repository field and have an init block. That block uses runBlocking to read channelDao().observeVisible().first(), find "Two Sport" and call toggleFavorite on its id. Each test then writes `AppScreen(tv.app).also { tv.screen = it }`. That is duplicated setup, and the public setter exists only so tests can do it.

I'll add a `favorite: String?` parameter. Inside the init's existing runBlocking, after the sync, I'll toggle that channel's favourite when the parameter is given. Doing it there means the channel rows already exist, because sync has run. Doing it in the callers instead would keep the duplication. I need the flow's `first` import for this. The lookup uses `first { it.name == favorite }`, so an unknown name throws during construction. For a test fixture that is a fine loud failure.

For starting, I'll add `start()`, which creates the AppScreen and records it. openMovie and openChannel will build on start() rather than repeating the construction. With that in place `screen` can become private. Presumably it is still needed for close() to tear the screen down.

Both tests become `PlayerApp(favorite = "Two Sport")` and `tv.start()`. ChannelLinkTest can drop its runBlocking and first imports. LiveTvFavoritesTest still waits for the favourites list to empty, so it fetches the repository from the component inline and no longer keeps a field. The behaviour the tests pin down stays the same. Removing the favourite from the Live TV tab leaves favorites() empty, and the favourites shortcut appears and opens its channel. This also checks whether seeding the favourite inside PlayerApp reaches the shortcut manager as before.